The hand-written Parcel constructor of Transaction no longer builds, because Discount has probably moved to generated Parcelable support and no longer exposes a CREATOR that Kotlin code can reference. Transaction needs to compile again and unparcel its optional discount exactly as it does now.

Transaction's private Parcel constructor reads an int flag. When the flag is 0 it passes null for the discount. Otherwise it calls Discount.CREATOR.createFromParcel. With @Parcelize, CREATOR is emitted as a JVM static field that Kotlin source cannot call, so this reference is probably what breaks. The same pattern appears for Badge, Company, MultiBuyItem, DeliveryScenario and others, so I am fixing them all together.

Keeping Transaction's manual CREATOR but getting the nested creator through parcelableCreator<Discount>() is the smallest fix. It leaves the wire format untouched: the same null flag and the same order of reads. Receipt still calls Transaction.CREATOR directly, so Transaction itself must keep its explicit companion. I also need the kotlinx.parcelize import. I still need to check that Discount's writeToParcel layout matches what its generated creator reads. A round-trip test should parcel a Transaction with a discount and one without, then confirm both read back equal.